When several driver markers are placed on the home map in quick succession, the driver photos sometimes land on the wrong marker. Because the async icon update for an earlier marker applies to whichever marker was added most recently, one marker ends up with another driver's picture. Other markers keep the plain placeholder icon because their image loads seem to quietly never finish. Each marker should end up showing its own driver's image, or its fallback if the load fails, however many markers are added and in whatever order the loads complete.

Today markProviderMarkr adds a marker, stores it in the shared driverMarker field and calls setDriverIcon. setDriverIcon kicks off a Picasso load into an anonymous Target. All three callbacks, onPrepareLoad, onBitmapLoaded and onBitmapFailed, read driverMarker when they run and call setIcon on it. The doc comment already admits the consequence: a later call to markProviderMarkr reassigns driverMarker, so a still-running load for an earlier driver updates the newest marker. The anonymous Target is also referenced by nothing but Picasso. Picasso holds targets weakly, so a pending target can be garbage collected before it fires, and the marker then keeps its onPrepareLoad snapshot.

For the retargeting, I take driverMarker into a final local at the top of setDriverIcon and have the callbacks close over that local. That fixes each request to the marker it was started for. I could pass the Marker in as a parameter instead, but setDriverIcon is private and is called right after the field is set. The local copy does the same job without touching the signature or the caller. I also rewrite the doc comment on markProviderMarkr so it states the new behaviour rather than the old caveat.

For the weak reference, I keep a strong reference in a controller-level pendingTargets list. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so the list only holds in-flight requests. I register in onPrepareLoad because a cache hit calls onBitmapLoaded synchronously without onPrepareLoad, and so nothing is left over. I should still confirm that Picasso calls onPrepareLoad before the request is handed off. It probably does, since onPrepareLoad runs on the main thread inside into(). All the callbacks also run on the main thread, so a plain ArrayList is enough. A target that never finishes would stay in the list for the controller's lifetime, but that is bounded by the controller's life. The empty-URL and exception paths never reach the Target, so they are unaffected.

A test should add two markers back to back with slow, separately controllable image loads, then complete the first load last. It should assert that each marker's setIcon is only called with its own driver's view snapshot. Another test should check that pendingTargets is empty after both success and failure. Ideally a third forces a GC while a load is pending and confirms the callback still arrives.